When the last activity closes and the app is opened again, the next activity should get a fresh socket client and bind the play service again, not reuse the torn-down ones. Likewise, signing in with a different Google account should give that account its own games client.

The navigation test already closes things down: it waits on BackgroundExecutor and checks that PromotePrefs.isArcadeShortcutCreated is reset. What it doesn't cover is what happens on relaunch. I suspect SocketModule.getClient probably hands back the old cached client after teardown, and the play service probably isn't rebound, so a new activity ends up with dead connections. The fix should make teardown drop the cached client and the service binding, so that the next launch builds them again. Simply reconnecting the old client is not enough, because it may still carry closed state.

The test should launch again and then check two things: that getClient returns an object that is not the same as the earlier client, and that play.isConnected is true. On the sign-in side, GoogleSignInHelper's gamesClient probably stays tied to the first account. A new sign-in with another account id should replace it. The test clears the sign-in preferences, signs in as "acc2", and asserts that gamesClient is a different object. That extra sign-in also reports one more "[2, 0]" on play_games, so the expected list has to grow by that entry.